The top-apps grid misbehaves in several ways. In uninstalled mode it reads its package list before filling it from the stored "deselect_pkgname_" entries. It also cuts that list to the "TopApps_size" count as if it were installed apps. Searching uninstalled apps misses labels with capital letters. Apps with no version name show "null" after their label. Sorting or summing sizes crashes on entries still showing "waiting...". These should behave sensibly: the full stored list, case-insensitive search, no stray "null", and an unknown size counted as zero, so the screen stays usable and stops crashing.

When myuninstalled is set, the constructor copies allObjectUninstall into showObjectUninstall and sizes showObjectUninstallpostion from it. Nothing here fills allObjectUninstall from the stored data, so it is probably null or left over from elsewhere. The filter loop, though, reads labels by index from "deselect_pkglabel_" + g and "deselect_pkgversion_" + g. So the list must be built in that same index order. I'll fill it right there from "deselected_count" and "deselect_pkgname_" + i, defaulting to "No info" as the other keys do. A count of 0 just gives an empty list and an empty position array.

The same mode has two more faults. The uninstalled filter builds the label as stored and calls contains(n) on it unchanged. n is probably already lowercased by the time it gets here, so any capital in a stored label breaks the match. Lowercasing the label with Locale.getDefault() puts both sides in the same case. I need to confirm Locale is imported and that n really is lowercased earlier. Second, the top-apps trimming runs whenever firsttime == 1 and keeps only the first "TopApps_size" entries (default 10). That is meant for installed apps, so I'll guard it with !myuninstalled and leave uninstalled lists whole.

In getView the label is built as the app label plus " " + pkgInfo.versionName. A null version name becomes the text "null". I'll append the space and version only when versionName is non-null. The package adapter gets the same guard for its label and version line, and the two screens should match.

calcsize turns strings like "1,5MB" into bytes. Anything without a KB, MB or GB ending goes to the byte branch, which assumes a one-letter suffix and parses the rest. The "waiting..." placeholder for a size not yet known then throws NumberFormatException. I could catch the exception around parseDouble, but that would hide malformed input too. Naming the one placeholder we write ourselves is narrower: it joins the suffix check that skips the byte branch, so s stays 0. I'll update the doc comment to say "waiting..." counts as 0. Other inputs keep their current behavior, and I make no claim about empty strings. Placeholders should appear less often now anyway, since getRawPackageSize in the other adapter waits for the stats observer. That observer also now adds externalCodeSize instead of codeSize twice.

Tests should pin down that, in uninstalled mode, the adapter exposes every stored package name in "deselect_pkgname_" order, including past the "TopApps_size" count. They should check that calcsize("waiting...") returns 0 while "1,5MB" still gives 1572864, and that a label with capitals matches a lowercase query. Finally, an app with a null versionName should show its bare label without "null".